This file still imports Schedulers2 and SchedulerProvider from the runtime package and ToastUtil from the ui package. Those classes now live elsewhere in the center module, so the file no longer compiles. It needs to build again without any change in behaviour.

The file pulls Schedulers2 and SchedulerProvider from com.liulishuo.lingodarwin.center.runtime and ToastUtil from com.liulishuo.lingodarwin.center.ui. The center module has since moved these classes. Other callers in this same effort, such as ProfilePlugin, now get Schedulers2 from com.liulishuo.lingodarwin.center.app, so the old import paths probably no longer resolve. I point both scheduler imports at the app package and ToastUtil at the toast package. The other imports in the file stay as they are.

ProfilePlugin also needs call-site changes, for example Schedulers2.ui() in place of uiScheduler() and subscribeWithLog in place of subscribeRxCompletableWithLog. I still need to check whether this file calls any renamed member. If it does, those calls must change with the imports. I am not adding typealiases or re-exports in the old packages, because that would leave two homes for the same classes. A successful compile is the main check. Existing tests that use schedulers or toasts should then still pass.